Many parameter names in the multiplayer manager's Java-to-native bridge describe something other than what they carry. The avatar callback takes a "participant id" and a "URL", but callers actually pass the manager name and a player id. The failure callbacks name their boolean "isDeprecated" or "reauthorizationRequired" when it means the user cancelled the UI. The match parameters are called "role" and "isLoop", and "partipantIds" is misspelled. Anyone matching these calls to the native decoder is misled. The names and doc comments should say what each value is, and the order of values sent to native must not change.

The manager packs values into string arrays and hands them to NativeMessageHandler.fireNativeCallback together with a callback ordinal and a manager name. The native side probably decodes by position only, so the names on the Java side are just documentation. Several of them are wrong. createAvatar calls its first argument multiplayerParticipantId and its second url. The Google Play backend calls it with moduleIdentifier and playerIdentifier, so the first slot is the manager name, as in every other callback, and the string is a player id. The doc comment repeats the wrong story and needs rewriting too.

The cause is plain naming drift, not a logic fault. Every renamed value keeps its place: createMultiplayerParticipant still sends five strings after the manager name, createTurnbasedMatch still fills params[0] to params[3] and then the participant ids from index 4, and the two failure callbacks still encode their boolean as "1" or "0". The two failure callbacks use the same encoding. Their meaning, the UI being cancelled, is shared too, so both get the name uiCancelled. In createTurnbasedMatch, role becomes currentPlayer and isLoop becomes resetMatch, and the packing comment changes to match.

The other option the code suggests is to trust the old names and reorder the arrays to fit them. For example, createMultiplayerParticipant could be made to actually send participantID, displayName, playerId, avatarUrl, status. I reject that. It would change the wire format the native decoder reads. The evidence also points the other way: the avatar caller clearly passes a manager name and a player id. So I rename to what the values are and leave their positions alone. For createMultiplayerParticipant the new names are matchId, playerId, participantId, displayName, avatarUrl. I still need to check each caller's argument order and the native decoding to confirm those labels, because a caller that passes values in a different order would be a real bug that renaming only hides.

Alongside this I tidy up without changing behaviour. In create, the backend is assigned straight from createBackend instead of declared null and assigned later. In dispose, the removed backend is made final so the Runnable can capture it directly instead of through the extra theBackend copy. partipantIds becomes participantIds in finishTurnBasedGame and its comment. The contract stays as it is: overallResults must have at least as many entries, each must be a valid ordinal, and building the list can throw on the caller's thread even when the manager name is unknown. Rank stays i + 1.

In the Google Play backend, the onImageLoaded boolean becomes isRequestedDrawable and the cancel-match results become cancelResult, with the comments and log strings updated to match. Edge cases stay as they are: a null or non-requested drawable without loadFallbackAvatar still leads to createAvatar with null data, once per path. Every call site that uses these static methods positionally keeps compiling, because the signatures' types and arity are the same.

A test should pin the wire format rather than the names. It should check that createTurnbasedMatch with two participants produces a six-element array, with the id, current player, status ordinal and "1"/"0" reset flag first and the ids at indexes 4 and 5. It should check that the failure callbacks map true to "1", that createAvatar sends the manager name as the name argument, the player id as the only string, and the bytes (including null) unchanged, and that finishTurnBasedGame assigns ranks 1, 2, 3 in array order.